The public static array in MainActivity2 that holds the region names is called `svs`. The name says nothing, so anyone reading the address screens or the community screen has to trace it back to learn what it holds. The field should get a descriptive name that says it holds region names. Every reader, the Javadoc comments and the tests should use the new name, and behaviour should stay exactly the same.

MainActivity2 fills the static `svs` from the region response. It holds one `region_name` per entry, in the same order as `MyApplication.list_Region`. It sets `top_txt` from the entry flagged `is_area_now`, and falls back to the first name if the text is still empty. NewAddActivity and AlterAddActivity read `MainActivity2.svs` directly and index it in step with `list_Region` to get `region_id`. Community_Ac has its own instance field with the same unhelpful name and the same index-alignment rule. The cryptic name is the only problem. I'll rename both to `region_names`, because they mean the same thing and should read the same way.

Since this is a rename of a public static, every reference has to move at once. That means the two address activities, the Javadoc and inline comments that mention `svs`, and the Robolectric tests that reset the field to null and poll it. I'll leave the logic alone, including the case where no entry is flagged current. The tests pin the behaviour down: after startup the array should list the six districts in order, `top_txt` should show 上城区, and `district_id` should be "13".